The image picker activity still calls the old picture and crop helper classes and the old base-activity method name. Those helpers are being folded into the shared utility classes, so this screen no longer fits the rest of the code. It also fills the result bean through the short fields a, b and c, which say nothing about what they hold. Picking a photo from the gallery or the camera, with or without cropping, must keep working on old and new Android versions, and callers must still get the path, the URI and the crop flag back.

Today the activity reads the crop size and ratio from its intent. It then asks PictureUtils.checkPermissions for request code 20 and, if that passes, calls a() to start picking. In onActivityResult, request 17 is the gallery and 18 is the camera. When cropSign is set, both go on to CropUtils.createCropIntent with request 19. Otherwise the path comes from PictureUtils.getImagePath, or from corpFile on versions below Q. For request 19 it reads the cropped image from the static CropUtils.cropOutputUri. On Q and later it copies that stream into a timestamped jpg; below Q it builds the File straight from the URI path. At the end it packs the path, a URI and enableCrop into a PictureBean. The URI comes from PictureUtils.insertImage on Q and later, and from Uri.fromFile below.

The picture and crop helpers are now part of the shared utility classes, so I point every call at those. The permission check and image-path lookup now sit in the AppUtils under app.helper. The crop intent and the cropOutputUri field now sit in the AppUtils under app.util, the one other classes already use. Both classes have the same simple name. I can import only one, so I import the app.helper one, though the app.util one has more call sites here. I write app.util.AppUtils in full wherever I touch the crop helpers. A local wrapper or alias would also remove the clash, but it would add a layer that hides where the crop state really lives. The full name keeps that clear.

The base picker now names its start method selectPicture() instead of a(), so the onCreate call has to follow. PictureBean now has the readable fields path, uri and isCut in place of a, b and c. I set those, and I keep the same values in them so the bean that reaches callers means the same thing.

The risky spot is the Q-and-later URI. insertImage and getImageContentUri sound alike, but they may act differently. One may put a new MediaStore entry, and the other may only look up an existing one and could return null for a file in app storage. I still need to look at the new helper to see what it does for a path that is not yet indexed. That matters most for the copied crop file, which I write under fileSystemPath with a new name. Also, cropOutputUri is a static field on a shared class now. If another screen starts a crop between our request and its result, the value could be overwritten. That was already true of the old static, but more code now shares the class.

The limits stay as they are. The permission request code is still 20. The ratio defaults are still 1. The stream copy still uses its 1024-byte buffer. The version split at Q is unchanged in every branch. I keep the decodeStream call before the copy even though its result is unused, because changing it is beyond this task. Other users of the old helpers and of the bean's old fields must move too, such as whatever reads "picture_result". A search for the old names will show what is left.

A test should pin down the result intent for each path: gallery without crop, camera without crop below Q and on Q and later, and crop on both sides of Q. In each case "picture_result" must hold a bean with a non-empty path, the isCut value passed in, and a URI. On Q and later that URI must be non-null for a freshly cropped file. When the permission check fails, no picker should start.